On the task management screen, when loading the next page of tasks fails or errors, the load-more footer never finishes properly and the page counter stays advanced. A retry then skips that page. Failed load-more attempts should end cleanly and let the same page be retried.

Both failure callbacks of the task list request (the one shown first and the override after it) always call bd.recycle.baseRefresh.finishRefresh(false), whatever kind of load triggered the request. When the request came from a pull-up load-more, page has probably already been incremented before the call. That means the load-more state is never closed, and page keeps pointing past the last page that actually loaded, so the next attempt asks for the wrong one.

In both callbacks I'll check page > 1 to tell a load-more from a first-page refresh. For a load-more, I decrement page and call finishLoadMore(false). Otherwise I keep finishRefresh(false). The empty-state handling before this stays the same. I still need to confirm that the success path increments page the same way. A test should fail page 2 and check that page returns to 1, that load-more finishes, and that a retry asks for page 2 again.